The gallery screen's code has built up a lot of noise that makes it harder to read and triggers IDE and lint warnings. It has redundant casts on view lookups and single-use temporary variables. A support class is written out in full even though its package could be imported. Analytics paths call a title helper whose result is thrown away. One String.valueOf wrapping is unnecessary. Please tidy this file, in line with the same cleanup in the sibling activities. Behaviour, analytics events and sharing should stay exactly as they are. Nothing user-visible should change.

The gallery activity works, but it reads like several layers of older idioms. In the adapter, the onCreate path and onDelayedAdLoad, every findViewById result is cast: to ImageView through a throwaway img variable, to RecyclerView, and to LinearLayout before it goes to AdLoader.load. The permission check writes out android.support.v4.content.ContextCompat in full. Both wallpaper paths and the "Set picture as" path call getActivityTitleForAnalytics() as a bare statement and ignore what it returns, just before the Analytics.logEvent calls. There are single-use locals as well. sUri exists only to be passed to new File. index only copies position before it goes into the "index_position" extra. The asset share URI is built with String.valueOf(path) inside concat.

None of this is a bug on its own. It is clutter, and the same patterns are being cleared from the content activity, the website activity and the interstitial helper at the same time. The aim is for this file to match them. I want to remove the warnings without changing any behaviour.

The casts can go because findViewById is generic and infers its return type from the target. That works for assignments to thumbnail and recyclerView and for the AdLoader.load argument. The argument case depends on AdLoader.load having a single overload whose parameter type fixes the inference. I should confirm that, because an ambiguous overload would fail to compile rather than misbehave. For ContextCompat I add the import next to the existing ActivityCompat import and use the short name, which is what the website activity does too. Inlining sUri and index is mechanical. Dropping the bare getActivityTitleForAnalytics() calls is only correct if that method has no side effects the analytics depend on. Its value is discarded, so it most likely just returns a string, but I still need to read its body in MivorioActivity before I remove the calls. The logEvent calls, their categories and their labels stay as they are.

The one place where a rewrite is not strictly equivalent is the share URI. String.valueOf(path) turns a null path into the text "null". concat(path) with a null argument throws instead. I am assuming path is always a real asset path at that point. I need to check how it is set before that branch, and if null is possible, this edit should not go ahead as written. For non-null paths the resulting URI is identical. The same holds for new File(uriPicture.getPath()): it keeps the existing null checks on externalPath and uriPicture, so the order of evaluation does not change.

I am deliberately not going further, for example by reworking the duplicated wallpaper code or the swallowed ClassNotFoundException. That would change structure or behaviour, and this pass is meant to be neutral. The LinearLayout import stays because the adapter still builds LinearLayout.LayoutParams.

For verification, a build with no new warnings is the main check. After that, a quick manual or instrumented pass should confirm the following. Thumbnails still get their square size. The ad layout still loads in both onCreate and onDelayedAdLoad. The share intent still carries a content:// URI ending in the asset path. Tapping an item still opens the content screen with the right "index_position". The wallpaper and "set as" flows still log both events each, once with the path label and once without.